When the speech evaluation service returns a response with no result body, the recording result handler crashes with a null pointer instead of finishing. The word's previous score should stay as it is. The debug log should still record that no score came back. The upload of the recording result should still go out, with zero for the wave time and both overall scores. Today that upload is lost, and the UI update after scoring may never run. Recordings with a missing result need to be handled as gracefully as the existing negative-score case.

In `LanvatiaResultTask.run`, the code finds the matching word in `page.getWordList()` by comparing ids for the current `appType`. It then calls `lanvatiaResult.getResult().getOverall(page.getScoreAdjustment4())` to decide whether to overwrite the score. It dereferences `getResult()` again in the debug log, and three more times when building the upload call (wave time, adjusted overall, raw overall). None of these calls checks for null. So a response whose result is null throws at the first comparison. That skips the text update on the view holder and the upload. The existing comment already sets the rule: a negative overall keeps the old score, but the result is still uploaded. A missing result should follow that same rule.

The smallest faithful fix is to guard each dereference. I could return early or wrap everything in a single null branch. But that would drop the upload, and the comment says the upload must still happen. So I add `getResult() != null` in front of the `>= 0` check, so a null result leaves `setIntScore` and `setWordList` untouched. In the log I print "none" instead of a number. For the upload arguments I pass 0 for wave time and for both overall values. I take the 0 to be an acceptable placeholder for "no score", but the receiving side probably deserves a look to confirm it doesn't read 0 as a real score.

`FontUtil.buildLanvatiaScoreJson(lanvatiaResult, ...)` also gets the whole result object, and I'm not changing it. I need to check whether it reaches into `getResult()` without a null check. If it does, it would still throw after my guards. The same goes for `lanvatiaToWordBeans`, though that is only reached once the result is known to be non-null. The `errId` and `errorStatus` values passed alongside are probably what carry the failure reason, so they should stay as they are.

A test should feed the task a result whose `getResult()` is null and check four things: the task completes, the word's existing score is unchanged, the view holder text is still set, and the upload fires with zeros for wave time and both overalls. A second case with a negative overall should confirm the existing behaviour is unchanged.